The task screen's pager fragment, like several other screens, imports a shared route-constants class just to name its destinations, and some callers also import the target activities only to read their extra-key constants. This couples feature code to one central class and to each other. Callers should name routes and extras themselves, with navigation working exactly as before.

Today TaskFragment builds its two pages by calling ARouter with AroutePath.TaskItemFragment twice. It casts each result to TaskItemListFragment and sets one to TaskItemBean.unSubmit and the other to TaskItemBean.isSubmit. The only reason to import the config class here is that one constant, so I use the path string "/task/ItemFragment" inline and drop the import. I could keep a smaller constants holder, but that still leaves every caller tied to a shared class. A plain string is what ARouter matches against anyway. The risk is that a wrong string only fails at runtime. So I need to check that the literal matches the @Route path on TaskItemListFragment exactly. If it doesn't, navigation probably returns null and the setStatus call throws.

The same treatment applies to GaoKuFragment, WpItemListFragment, TaskItemListFragment, GaoKuListFragment, GaoKuDetailActivity and TaskDetailActivity. In those, extra keys such as "id", "isEdit", "task_id", "topic_id" and "taskTitle" replace the activity constants. Each literal still has to be checked against the receiving side's key. A test should open the task screen and confirm it gets two distinct non-null pages with the right statuses.